Fragments share a single static toast, and it is created with whichever host activity first shows a message. Because that toast outlives the activity, it keeps the activity alive after it is destroyed. Messages should keep working without holding on to any activity.

In BaseFragment, both the long and short toast helpers build one static toast the first time either is called, by passing the current activity to CustomToast.makeText. Later calls only replace its text and show it again. Since the field is static, the first host activity's context stays reachable for as long as the process lives. That activity probably leaks after rotation or after leaving that screen. The fix is to build the toast from an application-level context, which I reach through activity.getApplication().getBaseContext(). I keep the shared-toast design, the existing cancel branch and the first-call duration behaviour unchanged, and I update the comment to match.

Both makeText call sites need the same change, or the short helper could still create the toast with the activity. One thing to check is whether CustomToast inflates themed views, because the application context may style them differently from the activity. A test should create the toast from one activity, destroy that activity, and assert it can be garbage-collected while toasts still show in a new activity.